The tests for the venues map in LocationsCollectionFragmentTest fake a tap on a pin in four places. Each time they repeat the same pair of lines: project a LatLng to a screen point, then send an ACTION_UP event a few pixels above it to mMapView. The copies make the tests harder to read, and changing how a tap is simulated means editing every one of them. The wanted outcome is that each test says plainly "tap the pin at this place". The tap itself should behave exactly as it does today.

Right now several tests in this file simulate a user tapping a venue pin the same way. They take the GoogleMap's projection, call toScreenLocation on a LatLng such as RING or GRABEN to get a Point, and dispatch a MotionEvent.ACTION_UP to map.mMapView at that x and at y minus 4. This is copied in the first map test, inside the loop that retries up to 20 rounds to tap GRABEN, and twice in the test where the user joins another network and comes back. Some copies declare a local `at` and later ones reassign it. That mutable local exists only to carry the tap point and adds noise.

The offset of 4 pixels upward is the part worth naming. A pin stands above its geographic anchor, so the tap has to land slightly above the projected point to hit the marker. Each copy carries that detail silently, and anyone reading the tests has to reverse-engineer it.

I'll pull this into a private static helper next to the other test helpers, such as pin and clusterManager. It will take the VenuesMapFragment, the GoogleMap and the LatLng, so every call site becomes a single line. A short doc comment will say the tap lands just above the position, where the pin stands. I'll pass googleMap explicitly rather than fetching it inside the helper. The tests already hold it, and this keeps the helper free of any async map lookup.

Behaviour must stay identical: the same event time of 0, the same ACTION_UP action, the same offset, and the same meta state of 0. The projection has to be read at the moment of each tap, never cached. The GRABEN loop zooms out and in between rounds, and in the other test the venues reload after the filter changes, so the camera or the marker layout can differ between taps. Computing the point inside the helper on every call keeps that right.

No production code changes, and the Point and MotionEvent imports are still needed by the helper. The existing assertions are the check. After each tap, the info panel name, the category, and the pin drawables such as pin_location_viewing and pin_location_connected_selected should still match what the tests expect now. If they pass unchanged, the refactor preserved the tap semantics.